The "mine" screen always shows zero points. The points-count request to the tvtaopointservice querycurrenttotal API succeeds, but its result is never used. The screen should show the user's real total from the response, and fall back to "0" only when no value comes back.

Right now getPointsCount sends the request through TVANet with an ANetCallback typed as String. In onResult it logs response.getData(), returns early if mView is null, and then checks TextUtils.isEmpty on the literal "0". That literal is never empty, so mView.setPointsCount("0") always runs and the else branch can never be reached. The server's data is logged and then thrown away, so the count is hard-coded.

I'll type the callback as JSONObject so the payload arrives already parsed. Then I read the "ct" field, which is probably the current total, and pass it to setPointsCount. Adding a null check on the data object ahead of the existing empty check and "0" fallback means a null data object, or a missing or empty "ct", still shows zero instead of crashing. I'll keep the mView null guard as it is. It's worth checking that the net layer really parses the response into a JSONObject for this generic type. A test should cover a response with "ct" present, one with null data, and one with "ct" missing.